The share dialog test filters platforms with the raw numbers 5, 6 and 4, so a reader cannot tell which platforms are being removed from the sheet. Tests across the suite should name the app's real constants instead of magic numbers, so they document intent and follow the app if values change.

In sheetListsPlatformsLessFilteredAndSwitchedOff, the detail dialog sets filterPlatform to {5, 6, 4} and then expects the sheet's indexRes to be "0", "1", "2", "3", "8". Nothing says what 5, 6 and 4 mean. The same kind of cleanup is happening in the other tests: show types become ViewTypeConst names, the "jsbc.backend" string becomes ApiRequest.BACKEND_PROPERTY, and job numbers in class comments become feature names. So here I use ShareConfig.SHARE_PLATFORM_COLLECT, SHARE_PLATFORM_FONTSIZE and SHARE_PLATFORM_POSTER, in the same order.

I still need to confirm that those three constants really equal 5, 6 and 4. If they do, the test's behaviour does not change and the expected list stays as it is. The expected indexRes strings stay literal because they are the output being checked. ShareConfig may need an import if the test doesn't already have one.